The reading question screen of a level has fallen out of step with the shared level flow that the other question screens now use. Its base screen is still written against the old non-generic base, it keeps its own resume position, and pressing back simply leaves the screen. It should share the same level state and saved question position as the other screens. Back should open the back menu (continue, retry, exit) after pausing the passage audio. Finishing the last page should open the level report, and the screen should build against the current recording, permission and adapter APIs.

Today Subject4ReadAc extends the raw BaseControllerActivity. It reads its pages from activity().questionReads and resumes from activity().progressSaver through getSavedIndex and saveIndex. Its back handler pauses the playing passage and then calls goBack. When the last choice on the last page ends, it resets the saved index to 0 and calls onAllFinished(null). The talk and speech screens are moving to BaseControllerActivity<ActivityDelegate, item type, helper type>. The new base keeps protected `progress` (a QuestionState), `questions` and `answerHelper`, and implements BackPopupDialog.BackMenuListener, so the reading screen has to follow or it stops compiling and drifts from the level flow.

I'll parameterise the class as BaseControllerActivity<ActivityDelegate, QuestionItemRead, ReadAnswerHelper>. That swaps questionReads for `questions` everywhere: the title range from QuestionCounts.getCountRange, getChoicesInternal and isLastPage. It also swaps progressSaver for `progress` with getQuestionIndex and setQuestionIndex. The resume logic itself doesn't change. An explicit index from the intent still wins. Otherwise the stored index is used, and -1 becomes 0 with fromPageStart set. The index is written back on every entry so leaving mid-page resumes there. I keep the null checks on `progress`. The new base fills it from LevelManager in preInit, but I can't rule out a null helper there, so the guard costs nothing. The comment about -1 should no longer say "from the saver".

For navigation I could keep a local goBack, but the base now owns the back menu, so the click handler calls showBackPopup. The audio toggle still runs first, so the passage pauses before the menu appears, not after it's dismissed. The end of the level goes through showReport(null), and the intra-level jumps use the navigator's startWithFlags with FLAG_ACTIVITY_CLEAR_TOP. The extras are unchanged: key_index, key_page_index and key_audio_pos.

The rest is renaming to fit the APIs this screen depends on:
- getSubjectTag becomes getSubjectName.
- The controller's prepare becomes initHelper.
- postDelayed in the animation controller becomes runDelayed.
- getPermissionHelper becomes getHelper.
- getMyAudioFile becomes getFilePath.
- The recognition callback onSuccess becomes onResult, whose third argument is now resultJson, not audioFile. I need to confirm the body never treated that argument as a path. It appears only to use recognizeText and the option list.
- ReadShareState reaches its activity through getRecordState instead of getOwner.
- AnimationListener and LifecycleComponent are now nested types, so the imports change.
- AnimatedAdapter is probably abstract now, so I construct AlphaAnimAdapter with the same 0.1f and still lock animations until a result unlocks one item.
- hasAudioContent loses its @Override because the base probably no longer declares it. That needs a look: if nothing calls it, the method is dead, but I'll leave it rather than change behaviour here.

Edge cases. isLastPage uses ">=", so any page index past the end still counts as last and leads to the report, not a launch past the list. pageIndex of -1 is still normalised to 0 before `questions` is read. On the last page the saved index must be reset to 0 before showReport, so a retry starts from the top.

Tests should pin down these behaviours:
- Entering without key_index resumes at progress.getQuestionIndex().
- An unset index (-1) starts at 0.
- Each entry writes the index back.
- Back while the passage plays pauses it and shows the back menu instead of finishing.
- Completing the last choice of the last page sets the index to 0 and opens the report.
- Any other completion relaunches with the right key_index and key_page_index, and carries key_audio_pos within a page.